The contact-add and member-request code uses inconsistent names. The topic-search contact listener imports the add-members request from a topic package. Its callback method is onContactAdd. Related repository and activity helpers use "update" and "InTopic" naming. The names should be aligned so the listener compiles against the reorganized request and callback types.

ContactDecorationListener implements ContactAddCallback. It overrides onContactAdd and builds an AddMembersRequest imported from the request.topic package. The surrounding code is being renamed. The request moves to request.member. The project-side request becomes AddMembersRequest under request.project. The callback interface method is probably renamed to onAddContact. If I only fix the import, the @Override no longer matches the interface, and the class fails to compile.

I keep the body as it is: the parameter check and the request builder. The only things I touch are the import and the override name. This stays a pure rename with no behaviour change. Related files need matching edits. AddMemberCallback switches to isContactAdded, refreshProject and refreshTopic. The ContactAddCallback interface and its other implementers still need a look. A test should confirm that adding a contact still sends the members request and marks the decoration as added.